The desk sales row formats its receipt title, failed-status text, owing balance and money amounts through one set of desk-sales helpers. Other receipt-related screens in the gym desk feature use their own formatting. Receipt numbers, status wording and amounts should look the same everywhere a sale appears, so staff see consistent text. The row's display rules stay as they are: a failed line only for failed sales, owing only when positive, refunded only when above zero.

Today GymDeskSalesRowSection builds its text through DeskSalesFormat. It joins formatReceiptNo with the customer name using " · ". For a failed row it labels the status with saleStatusLabel on a throwaway Sale. It shows formatOwing when owingCents is positive, shows "Refunded " plus formatMoney when refundedCents is above zero, and formats the total with formatMoney. The problem is that this copy of the formatting can drift from whatever the receipt screens render. The same sale could then show a differently styled receipt number or status in two places.

I'm moving the row onto the shared ReceiptFormat helpers: receiptTitle, statusMessage, owingLabel and formatMoney. I'll only swap the calls and leave every condition alone. The failed-status check, the owingCents > 0 gate, the refundedCents > 0 gate, the " · " separator and the "Refunded " prefix all stay. Keeping DeskSalesFormat as a thin forwarder would also work, but then two names would exist for the same thing and the drift could come back. Sibling files in the desk package also need a formatMoney import from ReceiptFormat. DeskSalesFormat's remaining callers still need a look before it can be retired.

Tests should pin down the row's text: the receipt title joined with the customer, the failed label appearing only for status "failed", and owing hidden at zero or negative. The refunded line should be hidden at zero and the total should be formatted in the row's currency. Ideally a test also checks that ReceiptFormat's output matches what DeskSalesFormat produced before, so the switch changes no visible wording.